When a user opens the group-buy list (either the Thai group purchase list or the general bulk house list) and then closes it, the per-second countdown on each listing keeps running in the background. The beans keep being decremented and row refreshes keep being posted for a screen that no longer exists. This wastes work, keeps the finished screen and its data alive, and could touch views that are gone. Once the list screen is destroyed, its countdown should stop for good, and the remaining times shown should stay frozen at what they were.

The adapter behind both group-buy lists, BulkHouseListAdapter, starts its countdown in startTime. That method creates a java.util.Timer in a local variable and schedules a TimerTask at a zero delay and a 1000 ms period. The task changes the caller's beans in place, because the adapter keeps the caller's list by reference, and then refreshes the row. Nothing keeps hold of that Timer once startTime returns. No code can cancel it, so the task runs for as long as the process lives, long after ThaiBulkListActivity or BulkHouseListActivity has finished.

The cause is that the timer is created but never owned. I'll make it a field, timer, so startTime assigns it rather than declaring a local. I'll add a public cancelTime on the adapter that calls timer.cancel(). The hosting activities already have a teardown spot: both unregister from EventBus in their destroy path, with a comment about pairing with registration in onCreate. The adapter is built there alongside, so calling bulkHouseListAdapter.cancelTime() right after the unregister keeps the pairing in one place. Cancelling in onPause or onStop and restarting on resume would also work, but it needs more state and a restart path. The brief is only that closing the list stops the countdown, and the javadoc can say the countdown runs until cancelTime.

Edge cases come next. Timer.cancel() is idempotent and lets a task that is already running finish, so one last tick may land just after destroy. The test should idle the main looper after destroy before it takes its snapshot, so that late tick is already counted. cancelTime assumes startTime has run. The constructor comment says the countdown starts as soon as the adapter is built, so timer is probably never null by the time onDestroy runs. Still, it is worth checking that both activities always build the adapter in onCreate before anything can destroy them. I'm not adding a restart, since a destroyed screen never comes back.

Other call sites: both activities need the call in their destroy path. Any other screen that builds a BulkHouseListAdapter would also need to cancel it. I still need to search for other users.

For the test in ListingsJobsTest, the helper open currently calls setup().get() and throws the controller away, so the test can't drive the activity to destroy. I'll split it into started, which returns the ActivityController, and keep open as started(type).get() so existing tests don't change. The new test goes through home, then Thailand, then the group purchase tile. It waits for "Jomtien Bay group buy" to appear, then reaches through the LRecyclerViewAdapter to the inner BulkHouseListAdapter to get its data list. It taps back, runs pause, stop and destroy, idles the main looper, and snapshots every getCountTime. After about 2.5 seconds of real time, which spans more than one 1000 ms period, it idles again and asserts the snapshot is unchanged.

The test pins down the behaviour that matters, that the beans stop changing after destroy. It does not depend on how the timer is implemented, so it fails today because the stray timer keeps decrementing the counts. It holds the data list rather than the views, which also shows that the in-place mutation is what stops. A sleep in the test is unfortunate, but the real Timer thread runs in wall-clock time and a paused looper won't advance it.